The car release screen's fields and accessors carry names from another form. The follow toggle goes through getSubmitButton and writes defaultTypeIndex, and the address and coordinates land in cargoName, cargoWeight and cargoVolume. Anyone reading or changing the follow or address logic is misled. The names should match the car data they hold.

Right now the toggle listener flips the selected state of the button it gets from CarReleaseActivity.getSubmitButton and mirrors it into activity.defaultTypeIndex: 1 when selected, 0 when not. The load callback restores the same pair from carView.is_follow with the same 0/1 mapping. So that button is the follow toggle and defaultTypeIndex is the follow flag. The names are simply wrong. The same mismatch runs through the activity: typeText shows from_address, weightInput and volumeInput hold name and tel, contactInput holds extra, and the cargo fields hold the origin address and coordinates.

I rename throughout the activity, not just here. That means getFollowButton with isFollow, from-address, name, tel and remark accessors, fromLat, fromLng and fromAddress, the spinner "index" fields becoming ids, and unitId becoming truckId. Every caller, including the load callback and the submit listener, has to move with it. Anything else that reads these fields probably needs a look too. The toggle logic and the 0/1 mapping stay exactly as they are. A test should pin that toggling twice returns to unselected with isFollow 0, and that is_follow 0 restores unselected with isFollow 0 while any other value restores selected with isFollow 1.